Tapping the self-certification button on a today's booking opens the booking update screen with the wrong information. It passes the time zone of the booking's region where the screen expects the location the self-certification is for. The screen needs the booking's own location so certification is asked for the right place.

Case 6 of BookingClickListener handles the self-certification button. It finds the BookingStackPusher host through UiHelpers.findCallback and pushes the booking and the full booking list. As the third argument it derives a time zone from bookingInfo.booking.floor.building().site().region. The pusher's third parameter is being renamed to locationId, an Int, and is handed straight to BookingUpdateState. So the listener must pass bookingInfo.location.id and not the region time zone. The pusher's invoke operator is also becoming a named pushBooking, which matches the call this listener already makes. The comment should say the certification is for the booking's location. If no host is found, nothing happens, as before.

I take the id from bookingInfo.location because BookingInfo already carries it. Walking the floor and building chain would not give a location id. Case 7, the map marker, is not touched. Other places that build BookingUpdateState may still pass the old value, so they need a look. A test should confirm that tapping the button pushes a BookingUpdateState whose third value equals bookingInfo.location.id.